After the feedback SDK wrapper's release() is called, the wrapper still believes it is initialized, so a later init attempt is treated as already done and the SDK stays released. Release should reset the wrapper so that it can be initialized again.

Right now HwFeedbackApi keeps an initialized flag that is set only from the SDK's init callback, once the SDK reports classification 0. release() calls SdkProblemManager.getSdk().release() but leaves that flag untouched. The class comment says init can run again until the SDK reports classification 0, so the flag is probably what gates re-running init. After a release the flag still reads true, the wrapper skips init, and the underlying SDK is never brought back up.

The fix is to clear initialized inside release(), right after the SDK release call, and to update the class comment so it says release also clears the flag. I am not moving any logic into the init path; the callback stays the only place that sets the flag. I should still check whether callers read initialized between release and the next init. A test should pin down that an init, then release, then init sequence actually reaches the SDK's init a second time.